The article and gallery screens are being reworked, and each of them has to apply the user's chosen light or dark theme before it builds its views. The article screen also has to record that an article has been shown, because from then on the rate dialog may be offered. At present, StaticData offers no single place to resolve the theme setting to a style or to persist that flag. Screens with their own toolbar must get the no-action-bar variants.

StaticData already holds the settings, including the `theme` value, the `isDetailsStartRate` flag and the rate-answer persistence through `prefs(context)`. It has no helper that turns `theme` into a style resource, and none that marks an article as seen. The new BaseDetailActivity_V2 and BaseGalleryActivity both need the theme before `super.onCreate`. The detail activity uses its own Toolbar, so it needs the NoActionBar style; the gallery does not. I'll add `getThemeId(noActionBar)`, which maps 0 to the light styles and any other value to dark. I'll also add `changeToTheme(activity, noActionBar)`, which calls `setTheme`. Both get `@JvmStatic` so that Java callers can use them without going through INSTANCE. Doing this in one place keeps the mapping from being duplicated across activities.

For the rate trigger, `saveDetailIsShow(context)` returns early if `isDetailsStartRate` is already true. That avoids rewriting preferences on every article. Otherwise it sets the in-memory flag and writes it under the same key with `apply()`. This requires importing Activity and R. A test should check that a theme of 0 versus a nonzero value picks the right style for each noActionBar flag. It should also check that the flag persists once and stays true.